The LG telnet command builder is hard to read. Its two length bytes live in variables with near-identical names, lengthplc and lengthplcc, and each is pushed through a pointless hex format-and-parse round trip before becoming a char. Clean this up so the framing is obvious to maintainers while the bytes sent stay exactly the same.

In SendTelnetLgCommand, the command is framed with two length bytes taken from the number of "/"-separated tokens: 7 plus the count for the outer length and 3 plus the count for the inner one. Each value is formatted as hex with String.format("%x") and then parsed back with Integer.parseInt(..., 16). For a non-negative int that gives back the same value, so it is the same as a plain (char) cast. The existing comment even admits the round trip changes nothing. The names lengthplc, lengthplcC, lengthplcc and lengthplccC differ by one letter, which makes the field order easy to misread.

I'll rename them to outerLength and innerLength (with matching Char variants) and cast directly. I'll also drop the comment sentence about the round trip, since it no longer applies. The concatenation order and the fixed 08, 01 and 1a bytes stay as they are. A test should pin the exact string for "01/02": prefix, then char 9, 08, 01, 1a, char 5, 08, the command bytes and the suffix. That confirms the output matches what was sent before the cleanup.